When I set a scene's weekly timer and confirm the time dialog without moving the picker, the time the picker shows is not what gets kept. The label stays unchanged, and the saved timer holds either nothing or an earlier value. Confirming should keep exactly the time on the picker, whether or not it was moved, because otherwise the scene fires at the wrong time or never does.

Right now mDateTimeValue is set only inside the TimePicker's onTimeChanged listener. It is stored as hour-minute with no zero padding, so 8:05 becomes "8-5". The positive button splits that string on "-" and updates selectDateTimeText only when there are at least two parts. If the user never touches the picker, the listener never runs. mDateTimeValue then keeps whatever it held before, which may be empty or a stale time, and the label and the saved timer do not match the time on screen. The existing comments even say so.

The fix is to make the OK handler take the time from the picker itself, using getCurrentHour and getCurrentMinute in the same unpadded format. For that the timePicker local has to be final so the listener can reach it. I am keeping onTimeChanged, since it still drives the live preview text. I am dropping the comments that described the old behaviour. Seeding mDateTimeValue when the dialog opens would also work, but reading the picker on confirm is simpler and cannot go stale. A test should open the weekly timer, pick a weekday, confirm the time dialog without moving the picker, save the scene, and check that the timer string ends with the picker's hour-minute.